The Exxit rules tests cover some basic play, but they leave three rules untested. The first is that a dance which carries a piece off the tiles must be played before one that stays on them. The second is that equal final scores are a draw. The third is that a removal which lays the supply's last tile ends the game without a pass. Tests are wanted for each of these so a later regression in the game description shows up.

The existing ExxitTest already plays games through DomainWrapper and checks the legal moves with moves(...). It also reads the final text from stateDescription(), as the earlier test that ends in "Black won" does. Nothing in it checks dance priority, a tie, or how the game ends when the supply runs out. I want to pin these three down. They are subtle priority and termination rules, and they could break quietly if someone edits the MGL file.

I'll use RulesTesting.play with "mgl/Modern/Exxit.mgl" and a fixed move sequence, so I need to import RulesTesting and assertNotEquals. The first test plays up to a position where Black's g7 could dance W and still stay on the tiles, while g6 can dance NW off them. The only legal move should be "g6 dances NW". For the other rules, I play a short opening and then call applyAction(0) until isTerminal(). That keeps each test short and deterministic, and I don't have to write out a long game by hand.

For the draw, I expect the exact text "Red: 23\nBlack: 23\nDraw". For the supply, a second opening played out the same way should end on a real move, not "Pass", with "Red: 41\nBlack: 24\nRed won". Checking only the last move played keeps that test focused on how the game ended. The scores I expect are my own prediction from the rules as I read them, so the first run will show whether the engine agrees. If a sequence fails to parse, the move names probably need checking against the engine's move strings.